Callers of the singleton repositories (RestaurantLandingRepository, ShopsLandingListRepository, RestaurantRepository, EventRepository, ExposureRepository) reach them through getInstance() calls. The repositories' singleton access is moving to a Kotlin-style property, so every view model has to read the shared instance the idiomatic way. The goal is for these call sites to compile and keep behaving exactly as they do now.

This view model takes restaurantRepository and shopsRepository from RestaurantLandingRepository.getInstance() and ShopsLandingListRepository.getInstance(). It also calls RestaurantRepository.getInstance() inline to fetch the menu and the reviews, and EventRepository.getInstance() to save the details source. The repositories are changing so that the singleton is exposed as an instance property rather than a getter method, which probably means they now use a companion property. Any getInstance() call left behind either fails to compile or relies on a leftover shim, so I switch each one to .instance. The other option is to keep a getInstance() wrapper on each repository so callers don't have to change. That would leave two ways to reach the same object, so I'm updating the callers directly instead.

Nothing else in the logic changes. The menu and review callbacks, the loading flags and the coroutine launch stay as they are. Only the way the singleton is reached is different. The same edit has to be made in MenuItemViewModel, MenuViewModel, MenuItemDetailViewModel, SwimlanePromoViewModel, LandingViewModel and any other caller, including the fully qualified EventRepository references. I'll grep the whole project for getInstance() so none are missed. Whether instance is a lazy property or an eagerly created object still needs a look, because lazy versus eager creation could change when each repository gets built. A test should check that the view model resolves the same repository object that other callers see, and that getMenu and getReviews still update the menu, menuError and reviews LiveData.